The data layer uses several competing result wrappers: common.Result, app.result.Result, app.usecase.Result, a few Resource types and more. Each has its own helper names, so GarrodexRepositoryImpl and its callers speak different dialects. A result cannot pass from a repository to a use case or view model without caring which wrapper it is. I want one shared result type in app.di, with one set of success and failure helpers, used across the repositories, use cases and UI actions. The dream repository's behaviour must stay exactly as it is today.

GarrodexRepositoryImpl now imports common.Result and chains three differently named helpers onto request { ... }. It uses mapSuccessAndReplace when it caches the remote dream and turns it into a Dream. It uses onSuccess inside checkDreamLimit to look at the local dreams. It uses doMapSuccess in the two assessment paths, which mirror the remote assessment into the cached dream. The names differ, but the jobs are a plain map and a side-effect peek. The unified app.di.Result exposes those jobs as mapSuccess and doOnSuccess. The file should move to that type and those names.

The trap is onSuccess. On the unified type it is a flat-map: the block must return a Result. In checkDreamLimit the lambda returns nothing useful. It only exits early with Result.Failure(DreamLimitExceededException()) when getIsDreamAvailableOnToday is true. Keeping the name onSuccess would not type-check, or would change the meaning. doOnSuccess is the right fit. It is inline, so the non-local return out of checkDreamLimit still works, and on success the chain passes the result through unchanged. mapSuccess is also inline, so the suspend calls to localDataSource inside those lambdas remain legal. I still need to check the last expression of the assessment blocks, including the one that defines the local updateWithAssessment. It must be a plain value and not already a Result, because mapSuccess wraps the value in Success again. If it is already a Result, onSuccess is the one to use there.

Failures have to keep passing through untouched. mapSuccess returns the Failure itself, so a remote error never reaches localDataSource.insertItem or updateAll. Other files move in step with this one. Repository interfaces alias the type as Resource, and a when branch changes Result.Error to Result.Failure. Callers probably compile only once every module agrees.

Tests should cover these points:
- A successful readInterpretation inserts into local storage and returns Success with the mapped Dream.
- A failed request returns the same exception and writes nothing.
- getDreams maps every result and updates the cache.
- checkDreamLimit returns Failure carrying DreamLimitExceededException when a dream is available today, and continues past the check otherwise.
- The assessment paths still return the remote result when the dream is not cached.